Opening a community Q&A question shows nothing useful about its answers. The data class for the answers page of circle/answer/page maps no fields, so the app cannot list a question's answers. Users should see each answer's text, author, time and like count on the question's detail screen.

Right now ShequWendaAnswer is an empty class whose comment says the app reads none of the fields of circle/answer/page. Gson, or whichever deserializer the project uses, probably drops the whole response. The new question-detail screen needs a page of answers, so the bean has to model the response shape: a `list` of entries, each carrying content, createTime, likeNum and nickName. I am nesting the entry type as a static ListBean inside the page class, and I am adding getters only, since the screen just displays the values. I am keeping to the four fields the screen shows rather than mirroring every field the server might send, because unknown keys are simply ignored. ShequWendaDel, DongtaiDetail and ZixunDetail get the same kind of filling in alongside this.

One edge case: `list` can be null if the server omits it, so the activity's paging code should still get a look. A test should deserialize a sample page and check that each getter returns its value, with likeNum as an int.